In the valor correction panel, binding a security form a second time, or binding a new one, stacks its listeners on top of the ones already registered. Handlers then fire repeatedly or keep reacting to a stale form, and resetting the correction leaves listeners attached. Every bind and reset should leave exactly one clean set of listeners.

Today the bind method fills the fields from zuAbgang, assigns position = securityForm, calls updateState and then addListeners. Nothing removes what an earlier call registered, and the comment there admits that calling it again on the same form adds the listeners twice. If a different form is bound, the old form keeps its listeners pointing at this panel. resetCorrection releases tableBinder and tableController but also leaves the listeners in place. The fix is to call removeListeners in both spots. In bind, the call has to come before position is reassigned, because removeListeners probably works on the current position, and that must still be the previously bound form. I also rewrite the comment to match.

Edge cases: on the very first bind position is probably null, and on a reset with nothing bound the same holds. I still need to check that removeListeners tolerates that. It is also worth confirming that removing listeners that are not registered does nothing. A test should bind the same form twice and check that a property change fires the handler once. It should bind form A and then form B and check that changes on A are ignored. After resetCorrection, no change should reach the panel.